The data classes in this package still rely on the library's own internal helpers for list building and precondition checks. The rest of the package is moving to standard Guava and GMS types, and this abstract data-set builder should do the same so the codebase stays consistent and easier to maintain.

AbstractDataSetBuilder keeps a protected dataBuilder, typed as the internal ListBuilder<D>, that gathers data across addData calls. It also imports the internal Preconditions. The sibling request and response classes are being moved to Guava's ImmutableList and Preconditions, and all their internal imports but InsertDataRequest's ParcelableBatch are being dropped, so this builder has to follow. Otherwise the internal ListBuilder and Preconditions stay in use here even as the other classes stop using them. The closest match is ImmutableList.Builder<D>. It keeps insertion order and lets build() be called more than once without clearing what has been added. That keeps the documented promise that data accumulates and build() does not clear it.

There is one behavioral difference. ImmutableList.Builder rejects null elements, and I should check whether the old ListBuilder did too. I also need to look at subclasses, because the field is protected and they may call methods on it. A test should add data across several addData calls, call build() twice, and confirm that the order is preserved and nothing is lost.